Two account bugs. After editing height, the locally cached height loses its decimal part, so 160.5 is kept as 160 while the server has 160.5. After changing the phone number, opening the email change screen still shows the old verification code instead of an empty field.

The height saved under "heightFloat" in preferences is probably written through an integer conversion somewhere. The server keeps 160.5, so the app's own display and calculations drift from the profile. I want the float stored as is, matching userHeight, and the test should assert 160.5 with a small tolerance. The personal info picker path has the same expectation: 175 plus decimal 4 should leave 175.4 both on the server and in prefs.

For the contact screen, the code typed for the phone change seems to survive into the next email change. The cause is probably a reused fragment or carried-over state. The fix belongs in the revise contact fragment, which subclasses VerifyCodeFragment. I will make editCode protected so the subclass can clear it when it switches contact type, instead of duplicating the lookup. The test changes the phone, then clicks ly_revise_email and checks that edit_text_code is empty.